The challenge screen's state has misleading names. The static field that RankPage fills with the chosen player's userId is called as if it held a number of hours. The field passed as the challenge type is named like a request index. The call that sends a challenge is a generic "query". Anyone reading the challenge flow is led to wrong conclusions about what is sent. The names should say what the values are, and behaviour should stay the same.

Today RankPage writes the selected entry's userId into ChallengeScreen.lastSelectedHours before queuing action 32. QueryThread then passes that value as the `target` argument of GameMain.query, and query builds the "to=" parameter from it. The hours really come from hoursField. The instance field lastRequestIndex is set to 1 and read only through getLastRequestIndex, which feeds the `type` parameter. Its value never changes in the code here, so it is a challenge type, not a history index. None of these names matches its role. That invites bugs, such as someone storing an hours value in the static field.

I'll rename them by role: targetUserId, challengeType with getChallengeType, and sendChallenge in GameMain. I'm keeping the static-field handoff between RankPage and ChallengeScreen rather than passing the id through a constructor. Navigation goes through nextState = 32, which builds the screen elsewhere, so changing that is a larger change than a rename. Every reader has to follow the rename: RankPage's two list handlers, QueryThread, the comment before the thread starts, and RankingsTest. In QueryThread I'll also rename `remind` to `result` and drop the temporary message variable. The existing tests still need to pass, asserting "u12" lands in targetUserId.